Several spots in LoaderActivity use names that hide what the value is. The local in onDestroy is called mImageLoader, so it looks like a field. The list click handler takes arg0 through arg3. Both dialog button callbacks take arg0 and arg1. The empty form list in the download task is called params1, right next to the varargs params. The job is to rename these so each one says what it holds and follows the usual Android conventions. Behaviour must stay exactly the same. This matters because the click handler and the download path are already hard to follow.

The activity works, but its names mislead. In onDestroy, the loader returned by adapter.getImageLoader() goes into a local named mImageLoader. The m prefix is the field convention, so a reader may think clearCache is being called on a member. In the AdapterView.OnItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3, and the body stores arg2 into Index. Nothing says that arg2 is the tapped position. The positive and negative DialogInterface.OnClickListener callbacks also use arg0 and arg1. In doInBackground, the empty NameValuePair list is called params1, which is easy to mistake for the varargs params whose first element is the URL.

I will rename each one to the standard meaning. The local becomes imageLoader. The click parameters become parent, view, position and id, so the assignment reads Index = position. The dialog parameters become dialog and which. The form list becomes postparams. I considered turning the local into a real mImageLoader field instead. That would add state for no reason, since the loader is fetched from the adapter right where it is used. The renamed dialog parameters stay unused, just as before.

These are all renames of locals and parameters inside anonymous classes and one method, so nothing outside the file depends on them. There is one shadowing risk. The inner dialog callback's new dialog and which must not collide with names from the enclosing onItemClick. They do not, because those names are parent, view, position and id. The outer Index field and URLS are untouched. No test needs new assertions, but the project should still compile. A manual check should confirm that tapping a row still starts the download for the right URL, and that onDestroy still clears the cache.